The icon lookup methods in DefaultIcons name their parameter sortType, but every caller, such as loadMusicSetCoverDefault, passes a music set's id. Readers are misled into thinking a sort order chooses the icon, and the caller's comment has to explain the mismatch. The parameter naming and comments should say plainly that a set id picks the default icon, with behaviour unchanged.

Right now getIconForType, getIconForTypeAndSize and getListIconForType each take an int called sortType, and the last two switch on it. The values they handle are the negative ids such as -16, -14, -8, -5 and -4, plus 1, and anything else falls to the list icon. In ImageLoader, loadMusicSetCoverDefault passes musicSet.getId() and has a comment saying the set id "is used as the sort type". That is the confusion. The value really is a set id, and the name sortType hides that. I'm renaming the parameter to setId in all three methods, updating the switch expressions, and rewording the comment above getIconForType. In ImageLoader the comment becomes "the set id picks the icon". I'm keeping the method names as they are. Renaming them would reach every caller, and a parameter rename is invisible to them.

None of the mappings change. -16 still goes to the director icon in getIconForTypeAndSize and to the list icon in getListIconForType. -14 still returns vector_default_hidden_folder. I'm leaving the comments about the two switches drifting apart as they are. Nothing new needs a test. Any existing tests that pin ids to drawables should still pass unchanged.